In the IP Status report, the per-row Upgrade checkbox only affects standalone IPs created with create_ip. When a project also contains a block design with IP cells, those cells appear as rows, but ticking or unticking their box has no effect on what Upgrade Selected does. Users want each block design cell's box to behave like a standalone IP's box. Upgrade Selected should upgrade exactly the ticked rows, cells included, and leave the unticked ones at their current version. Otherwise users cannot control upgrades inside block designs from the report.

Today the report's Upgrade checkbox ends up in IpComponent.selectForUpgrade. That method looks the IP up with Engine.find("file", getFilePath()) and sets UPGRADE_SELECTED on whatever it finds. That works for a create_ip IP, which is its own file object. A block design cell is a cell inside the design, though, so a lookup by file path either finds nothing or finds the wrong object. The tick is then lost, or it lands somewhere Upgrade Selected does not read for that row.

The fix is to give the component a way to address the cell directly. I'm adding a CELL property that holds the handle of a block design IP's cell. When CELL is non-empty, selectForUpgrade resolves the object with Engine.get on that handle and sets UPGRADE_SELECTED on the cell itself. When it is empty, it keeps the file lookup. I prefer this over making the file lookup smarter, because the report rows are built from the engine anyway and already know which cell they stand for. Storing the handle avoids guessing from paths, and paths for block design cells probably aren't unique per cell. Whatever builds the components also has to fill in CELL for block design IPs. That code still needs a look, and so does the Upgrade Selected path, to confirm it reads UPGRADE_SELECTED from cells.

The test should pin this down end to end. The existing selection test gets a block design named s with two cells, c0 and c1, of acme:user:acc:1.0, alongside acc_0..acc_2. I expect 6 rows. The block design rows may appear a little later than the others, so the test polls with a sleep and settle() until the row count reaches 6 before asserting it. Then it ticks only acc_0 and s_c0 and runs Upgrade Selected. acc_0 should move to 1.1 while acc_1 and acc_2 stay at 1.0. For the cells, the test checks get_property VLNV on each one: c0 should read 1.1 and c1 should stay at 1.0.

Matching on names like s_c0 assumes the rows for cells are named design_cell. The regex has to match exactly acc_0 and s_c0. Otherwise acc_1 or s_c1 could be ticked by accident and the test would miss it.